When a BitmapDescriptorFactoryStub or a MarkerDelegateStub is reached through its proxy, the incoming calls are not dispatched to the stub's methods. Asking for a hue marker, removing a marker, comparing two markers, or getting a marker's hash code through the proxy does not reach the local implementation. The shared stub base should serve these proxy calls so that stub and proxy work together end to end.

Right now MapDelegateStub's onTransact handles only the map callback codes. If those do not match, it falls through to the rest of the map callback handling. Subclasses that stand for other interfaces, namely the icon factory and the marker delegate, get no path for their own codes, so a proxy calling into them never reaches hueMarker, remove, equalsRemote or getHashCode. MarkerDelegateStub also passes null as its descriptor, so a binder from it cannot be found through queryLocalInterface. I'll give it the IMarkerDelegate descriptor.

I'm adding the dispatch in the shared base and checking the subclass with instanceof, because these stubs extend MapDelegateStub and the transact method lives there. Each branch either serves its codes or returns false. It must never fall into the map callback switch. The factory answers code 5 by reading a float and writing back the descriptor's binder, or null. The marker answers 1 (remove), 16 (equalsRemote) and 17 (getHashCode). For 16, a null binder, or one whose local interface is already a MarkerDelegate, is used as it is. Any other binder is wrapped in a MarkerDelegateProxy. A test should drive each proxy against its stub: the hue reaches the stub and the same binder comes back, remove is recorded, a marker compares equal to itself through the proxy, and the hash code returned is 42.